The mode combo in the control center's status area still reaches into the old CiA 402 state machine API. It uses the state-type enum nested inside Can402StateMachine with its camel-case constants, and it builds its own Unknown state object when no controller is connected. The connector now keeps the state type as a top-level type, and the state objects come from the state machine model. The combo should build against that API. It should still lock mode changes in "Operation enabled" and stay enabled when no controller is connected.

ActiveControllerMode decides whether its combo is editable in updateStatus. It asks getCurrentState() for the state type and compares it with Can402StateMachine.Can402StateType.OperationEnabled. When deviceService has no current controller, getCurrentState() returns a freshly built Unknown from the states package. Otherwise it returns the current state of the controller's state machine. The connector has moved the state type out to a top-level Can402StateType with upper-case constants such as OPERATION_ENABLED. Other control-center classes like PowerStateMachine and ActiveControllerError are being moved to it as well, so this class has to follow.

For the no-controller case I could keep creating an Unknown by hand. But state instances are now meant to come from the state machine model, and building one ad hoc risks drifting from what the model considers "unknown". So I inject StateMachineModelAccessor and return its getStateUnknown(). The injection goes alongside the existing IDeviceService field. The comparison keeps the same order, the constant first and then equals on getStateType(). A null state type therefore still yields false rather than an exception. The behaviour that matters stays the same: with no controller the state is Unknown, isOperationEnabled is false, and setEnabled(true) leaves the combo usable. The Can402StateMachine and Unknown imports go away once nothing here uses them.

I still need to check that StateMachineModelAccessor is actually available in the injection context for this status control; otherwise creation fails. A test should pin two cases: the combo is disabled when the simulated controller reports operation enabled, and it stays enabled with no controller registered.